Query parameters passed to the request helpers are pasted into the URL exactly as given. A value holding characters such as "&", "=", spaces or accented letters like "Ângela" breaks the query string. The server then sees split or wrong parameters, so a search for "Ana & Ângela=1" does not arrive intact. Every request builder should produce a URL from which each key and value decodes back to exactly what the caller passed in.

Three places in this class build a URL the same way: object requests, object requests without a response, and array requests. Each appends BASE_URL and the path, then walks the query HashMap. It appends the raw key, "=" and the raw value, and puts "&" only between pairs. Nothing is escaped, so a reserved character inside a value becomes part of the query syntax. The comment above the first loop even says keys and values are appended without URL encoding. The fix is to encode each key and value on its own before appending it. Encoding the whole assembled URL would not work, because by then the "&" and "=" that separate pairs can't be told apart from those inside values. I'll use Android's Uri.encode, which escapes everything except the unreserved characters, percent-encodes non-ASCII as UTF-8, and gives %20 for spaces. I'll keep the order and separator logic as they are and update the comment to describe the encoding.

Order still follows HashMap iteration, so a test should not compare whole URL strings. Instead it should build one request through each of the three builders with a value like "Ana & Ângela=1". Then it parses the URL with Uri and checks that getQueryParameter returns the original value. It should cancel each request so nothing is actually sent. One thing still needs a look: a null value passed to Uri.encode comes out as null, and StringBuffer renders that as "null". That matches today's raw appending, but callers probably never pass nulls.